The blocking service's time-window check parses the current time twice and spells out the midnight-spanning case in a nested block whose intent is not stated. It should read as one clear expression, match the accessibility service's schedule check, and still block apps identically.

Right now the blocking service parses startTime, currentTime and endTime, then parses currentTime a second time into currentTime2. The start comparison uses cTime and the end comparison uses currentTime2, even though both hold the same value. When eTime is before sTime, the window wraps past midnight and either condition is enough; otherwise both must hold. The logic is correct, but the extra parse and the split variables make it look as if two different times are involved. Nothing explains the wrapping case either.

I will drop currentTime2, use cTime on both sides, and write inWindow as a single conditional with a short comment saying that a start after the end spans midnight. The accessibility service gets the same shape, so the two checks read alike. The result does not change, so showBlockedScreen fires exactly as before. A test should cover a same-day window, a window spanning midnight, and times that fall outside each.